The trip screen's quick date filters and the coordinate text depend on the device's clock and locale. "Yesterday" is off by an hour on days when daylight saving time changes. "This week" does not consistently begin on Monday, even though it is labelled that way, because the result depends on the phone's locale. The latitude and longitude strings for saved addresses use a comma as the decimal separator on locales like German or French, which breaks whatever reads those values. The filters should give correct calendar-day and Monday-based week ranges everywhere, and coordinates should always use a dot.

Today the date-range helper builds a Calendar set to today's midnight. For "yesterday" it subtracts a fixed 86400000 ms to get the start. On a DST transition day, yesterday is 23 or 25 hours long, so the start lands an hour away from real midnight. For "this week" it calls set(DAY_OF_WEEK, MONDAY) on a Calendar that uses the default locale's first day of week. With a US locale that week runs Sunday to Saturday, so on a Sunday the "Monday" it computes is the next day, which is in the future. The coordinate loop builds a DecimalFormat("0.000000") with default symbols, so the separator follows the locale.

For yesterday I keep today's midnight as the end anchor, end at todayStart - 1, and step the Calendar back with add(Calendar.DATE, -1). That lets the calendar handle DST instead of a hard-coded millisecond count. Because add mutates c, I capture todayStart before the call. For the week, I call setFirstDayOfWeek(MONDAY) once, right after getInstance, so it takes effect before any fields are resolved. That makes set(DAY_OF_WEEK, MONDAY) always land on or before today. I also update the comments, which currently describe the old locale-dependent behaviour. For the coordinates I pass DecimalFormatSymbols.getInstance(Locale.US). Creating the formatter inside the loop is wasteful, but I leave that alone.

Tests should run with a DST-observing default timezone and assert that yesterday's start is exactly the previous local midnight on the day after a transition. They should check that "this week" on a Sunday under Locale.US starts on the preceding Monday. They should also check that coordinate strings use '.' under Locale.GERMANY. Other branches such as the month range probably still need a look for similar fixed-length assumptions.